SignUpFragment's constructor builds its lazies and its validator list through opaque helpers with unclear names such as b2.a_2.v, b2.a_2.u and the c_2 type. A reader cannot tell what the binding, viewModel and accountService fields hold, or which validators run. The same cleanup is happening across the other screens. This one should read plainly too, using the Kotlin standard library calls and a named validator type, with the same behaviour.

The constructor assigns binding from b2.a_2.v(new BindingInflater()). It assigns viewModel and accountService from b2.a_2.u(1, provider). validators is a hand-written array of six c_2 constants. The other screens in this sweep replace the same b2.a_2.v call with kotlin.LazyKt.lazy, so I map v to the one-argument lazy. I read u(1, …) as the overload that takes a LazyThreadSafetyMode, with 1 meaning SYNCHRONIZED. I need to confirm that ordinal against LazyThreadSafetyMode before writing it explicitly. I keep the comments saying both providers resolve from the same fragment, because the providers themselves do not change.

For validators I use the named SignUpValidator type and SignUpValidator.values() instead of listing constants. This only holds if values() returns the same six entries in the same order as the current array (h_2, i_2, c_3, l_2, g_2, m_2). If the declaration order differs, or there are extra entries, the validation sequence and the errors shown first would change. I have to check the enum declaration, and every reader of the validators field must be updated from the t4.c_2 import. A test should pin down the validator order and count, and that viewModel and accountService are not created until first access.